The equalizer activity calls helper methods under names that no longer match the shared helpers the other screens use. These are the ad banner getter, the locale wrapper and saved-language lookup, and the status-bar theme colour setter. The activity should call the same names as the rest of the app so the project builds and behaves the same way on every screen.

Right now the equalizer screen asks AdManager.getBanner() for its banner in onResume. In attachBaseContext it wraps the context with LocaleWrapper.wrap and LocaleWrapper.getLanguage, and then applies fonts through CalligraphyContextWrapper. At the end of setup it calls ThemeHelper.setThemeColor with R.color.vfvreyge. The other activities, such as the audio and general settings screens, the lyrics screen and the base activity, are being moved to one set of names: AdManager.getAdBanner, LocaleWrapper.applyLocale with LocaleWrapper.getSavedLanguage, and ThemeHelper.setStatusBarColor. Until this file matches, it probably won't compile against those helpers.

I only rename the calls. The behaviour stays the same. The banner is still shown in onAdLoaded only if it is enabled. The locale wrapper still sits inside the Calligraphy wrapper so that fonts land on the localized context. The same colour resource still goes to the theme helper. This file already uses setAdListener and onAdLoaded, so I leave the listener alone. Any remaining callers of the old names in files I haven't reviewed still need a check. A test should confirm that the equalizer activity picks up the saved language and the status-bar colour, and that a banner shows only after it loads.